The Firestore data source is hard to read and maintain because its query and auth calls go through short, unclear method names instead of the named Firestore API (ordering, filters, cursors, limits, paths, sign-out, current user). Please rewrite those calls against the readable Firestore methods with the same query behaviour. The module also needs shared helpers: converting Firestore documents and changes into the app's chat, timestamp and generic snapshot models, listening to documents and queries as Kotlin flows, and one-shot reads with a timeout. That way callers stop duplicating listener and parsing code.

Right now every query chain in FirestoreDataSource relies on short method names whose meaning is unclear: single letters for filtering, ordering, cursors and limits, and for reading a reference's path. Even FirebaseAuth is signed out and checked for a current user this way. Working out what getThreadParentMessagesPage or the range query does means guessing each letter from its arguments and position. That is the main cost. I want each call to state what it does, and I want the resulting queries to stay the same.

I am reading each short call from how it is used and mapping it to the named Firestore method. A field name plus a value becomes whereEqualTo. The users_subscribed check becomes whereArrayContains. The message_type list becomes whereIn. "timestamp" alone becomes orderBy. Page sizes become limit, or limitToLast where the first message is read from a descending query and in two branches of the range query. Timestamp cursors become startAt, startAfter or endAt. Path lookups become path, and on FirebaseAuth the calls become signOut() and currentUser. I keep each branch's structure as it is, including the three cases in the range query. The aim is readability, not a change in which documents come back, so any doubtful query shape deserves its own look rather than a quiet fix here.

The other need is a set of shared conversions and listeners. I am writing these as top-level extensions on DocumentSnapshot, DocumentChange, DocumentReference, Query and Task, not as more private methods on the class, because they need no state from the data source apart from the TrackerLogger that is passed in. Other data sources can then reuse them. The listeners use channelFlow with awaitClose, which detaches the Firestore listener when the collector stops. Converting to a ChatDataSnapshot catches parse failures, logs them through developerTracker, and still returns the document id with null data, so a bad document is not lost. A timestamp change whose toObject gives null, or whose conversion throws, is dropped instead.

The edge cases need to be deliberate. A listener error cancels the producer scope, so the flow ends without emitting. A document that is missing or has been deleted emits null and does not end the flow. For query listeners, each snapshot batch is processed in a coroutine launched on the given dispatcher. Its changes are sent first, then one refresh marker: for chat this is a ChatSnapshotChanged of type REFRESH carrying the ids in documentChanges order, and for timestamps it is DataRefreshed. The marker is sent even when the batch is empty or every change was dropped. Because each batch gets its own launch, the order across batches is probably worth checking under load. One-shot reads wrap await() in withTimeout with a default of 30_000 ms, and a missing document still returns a snapshot with null data.

Other code still needs checking. The helpers this class already calls, such as executeDocumentSnapshot, listenChatDocument, listenChatQuery and executeChatDataQuery, may be defined elsewhere and may overlap with the new extensions or clash with them by name. ChatSnapshotChanged, DataRefreshed and toDataChangedType come from the chat package, and ChatMessageJson must accept replyTo as a constructor argument. The import list has to be reordered and extended for coroutines, tasks and the Firestore types.

Tests should check the following. Every rewritten query produces the same filters, order, cursor and limit as before. A document that fails to parse yields its id with null data. A timestamp document with null data is skipped. A listener emits null for a missing document and completes on error. A query batch emits its changes and then exactly one refresh marker, with the ids in order, including when the batch is empty. A read that runs past the timeout throws TimeoutCancellationException.